When a spare that the server already holds for a job is downloaded, it is marked as synced ("SS"). The save step then seems to count it as something to upload. Saving the spares screen with only server rows should instead ask the user to add a new spare item. A downloaded spare should carry no sync status, so only spares the user actually added or changed count as new work.

Today the server fetch writes "SS" into each spare row's sync status. The spares tests pin this down: they assert that the uploaded row is "SS", and waitForServerRow waits for a row matching "SS". The trouble is that saving probably treats any row with a sync status as something to send. So a job that has only server spares is still offered for upload instead of prompting for a new spare. I'd rather leave a fetched row's status null than add a fourth marker. A null status already reads naturally as "nothing pending", and it keeps the save check simple.

The fetch code and the save check both need a look so they agree on this. The test should assert that a fetched spare has a null sync status while its item, quantity and ROB are unchanged. waitForServerRow should wait for a row with null status. A screen test should pin down that saving with only a server row shows "Please add new spare item" and opens no dialog.